The pins activity wraps every findViewById lookup in an explicit cast, such as (ImageView) or (RelativeLayout), and the shankha activity does the same with (Button). Modern compilers and lint flag these casts as redundant. They add noise to screens that are already long and repetitive, and they clutter build warnings. The casts should go, leaving lookups that read cleanly. Each activity must behave exactly as before: the same views are found, the same labels are set from preferences, and the same click handlers are attached.

In the pins activity's setup code, each image tile is fetched with findViewById and then cast to ImageView before it gets a click listener. The variables are viper, file, syrup, imaging, watershed, dignity, atiya and franc, and each listener calls transfer with a preference value. The root layout, mainLL, is fetched and cast to RelativeLayout, and its background is set to black. Scattered between these are TextView lookups whose text comes from prefs.getString with emptyValue as the fallback. Those stay inline, wrapped in a cast like ((TextView) findViewById(...)).setText(...).

The casts are probably redundant because findViewById on Activity is generic in recent SDK levels and infers T from the assignment target. Writing (ImageView) in front of a call whose result already goes into an ImageView only repeats the type, and the IDE marks it as unnecessary. I should confirm that compileSdk in the build file is high enough for the generic signature. If it is not, removing the casts would break compilation, so that check comes first.

I am removing only the casts on calls whose result is assigned directly to a typed local. I am not touching the inline TextView casts. In those, the call is the receiver of setText, so there is no target type to infer from. Stripping the cast would leave a View with no setText, and the code would not compile. I could introduce a local variable for each of those labels, but that would double the line count for no gain. I'd rather keep this a narrow, mechanical cleanup.

A mismatch between the declared type and the actual widget in the layout still fails at runtime with a ClassCastException. The compiler inserts the same checked cast at the call site, so no safety is lost and none is gained. If the inflated layout has no view with a given id, the lookup returns null, and the listener assignment fails just as it does today. The RelativeLayout assignment to s depends on mainLL actually being a RelativeLayout in the layout, and that stays as it is now.

The same pattern appears in the shankha activity, where the popularity, galloway and naman buttons are cast to Button. I will strip those casts too so the project is consistent, keeping their setText and setOnClickListener calls unchanged. Other activities probably contain similar casts, and I should search for any remaining "(Button)findViewById" or "(ImageView) findViewById" assignments. Any I find are candidates for the same treatment, though I will leave alone the ones where the result is used inline.

There is no behavioural change to assert, so the meaningful check is that the project compiles without new warnings. Beyond that, a simple instrumented test could launch the pins activity and confirm a few things. Each image view should exist and have a click listener. The labels should show the stored preference text or emptyValue. The root layout's background should be black. For shankha, the test would check that the three buttons carry their preference-driven labels and are clickable.